The shared toolbar's title and back-button views use the bare ids `tv_title` and `tv_back`. These generic names can easily clash with views in the screens that include the toolbar, or be confused with them. The toolbar views should get unambiguous ids. Every screen should still show its title and navigate back as it does today.

Every screen with the included toolbar, ChogadiyaFragment among them, looks up the toolbar's children through `binding.toolbar.findViewById(R.id.tv_title)` and `R.id.tv_back`. It sets the title text and wires the back click to `requireActivity().onBackPressed()`. Names that generic are a risk. A fragment layout could reuse `tv_title`, and the view binding or lookup would then become ambiguous. I am renaming the toolbar ids to `tv_toolbar_title` and `tv_toolbar_back`. Scoping the lookup to `binding.toolbar` already narrows the search, so the rename is mainly about clarity and avoiding id collisions.

The toolbar layout itself has to change, and so does every caller at the same time. I can see Articles, ArticleDetail, Festival, FestivalDetail, Contest, ContestList and Horoscope, and there are probably more. A missed caller would get null from `findViewById` and crash on the `setText` call or on the listener. So I will search the whole project for any remaining `R.id.tv_title` or `R.id.tv_back` that refers to the toolbar. A quick check is that each screen opens with the right title and that back still pops it.